The record button's touch handler names its caught exceptions inconsistently, using ee in one catch block and e3 in another. This makes the code harder to read. Other classes are getting a naming cleanup at the same time, so these handlers should follow the ordinary Java convention and behave exactly as they do now.

RecordButtonTouchListener has two catch blocks. The first wraps activity.recorder.prepare() and start(). On failure it clears activity.recording, releases the recorder, nulls it, logs "Exception in preparing recorder" and toasts the exception message. The second wraps activity.recorder.stop(), logs a warning and shows the info_tooshort string. The variables are called ee and e3. Those names look like leftovers from nested or numbered handlers, but each catch is its own scope, so plain e is legal in both. Nothing else in these blocks uses the name e that would clash, which I should confirm when editing.

I am only renaming, to e in both blocks. The log tag, the messages and the cleanup order stay exactly the same. I could reshape the handling, for example by catching narrower exception types than Exception. That would be a behavioural change, though, and it does not belong in a cleanup that matches the other renames, such as naviagtionAllowed and word_In_group. No test needs to change. The build compiling and both failure paths still logging and toasting as before is enough.